The about screen's update path is not really exercised. The current test fakes a newer version by writing the recorded version straight into the app config before opening the screen. It only checks that the new-version icon appears. Nobody verifies that the version a real launch records comes from the update listing. Nobody verifies that tapping the version-update row installs a downloaded package and closes the loading dialog. I want the about-screen test to follow the real flow from launch to install, so that a break anywhere along that path is caught.

Today the test has a small launch helper that sets AppConfig.version and then builds AbortActivity. The first half uses the installed version code and checks the version text, the hidden new-version icon and the back button. The second half launches again with the version code plus one and only asserts that iv_show_version_new is visible. That bypasses whatever normally fills in AppConfig.version, which is probably the splash screen's update check. It also never touches rl_version_update, so the about screen's own update check and install step go untested.

I want the second half to mirror what a user goes through. The update listing should advertise the installed version code plus one with no package yet, and SplashActivity should run so it records that version. Then AbortActivity opens and the icon must be visible. Next the listing is pointed at a downloaded apk in a temporary folder. Tapping the update row must start an install of exactly that file, and the loading dialog must not be left showing. The splash tests probably already have the means to publish such a listing and to check an install intent. I would reuse them rather than build a second copy here, so both screens agree on one notion of a listed update.

The listing is probably carried in a system property the update SDK reads. That means it has to be cleared after every test, or it leaks into unrelated tests in the same JVM. A JUnit @After that clears it, together with a TemporaryFolder rule for the apk, covers that cleanup. The launch helper becomes pointless once the second launch goes through the splash screen, so I'll inline the first launch. The about screen's loadingDialog has to be reachable from the test, so its visibility needs a look, as do the shadowOf and assertFalse imports.

The test should pin down several things. The splash screen records the listed version. The icon shows when that version is newer. The update click installs the listed apk and nothing else. The dialog is dismissed afterwards, so a stuck spinner fails the test.